Calls to MyApplication's toast helper pass a bare 0 as the duration, so readers must guess what the number means. Across the app, including this prize-claim dialog, the duration should be written as the named Android toast length, so the intent is clear and the behaviour stays unchanged.

In GetPrizeDialog, the toast helper is called with a literal 0 in two places. One is when the user taps claim with no addressInfo ("请创建收货地址"). The other is after a successful claim ("领取成功"). The second argument is probably the duration and is probably passed on to Android's Toast. Toast.LENGTH_SHORT is 0, so writing the constant keeps the runtime behaviour the same and removes the magic number. I prefer this to changing the helper's signature or adding an overload. The other callers only need a one-token edit plus the Toast import, and the helper itself stays untouched.

The file needs an import of android.widget.Toast. The same swap is being made in many activities, fragments and a service. Any call left with a literal 0 should still get a look afterwards. There is no behaviour to test beyond confirming that both paths still show a short toast and that the success path still sends its local broadcast.